Several list adapters hold editable count and price fields, and each one writes out its own logic for swapping the text watcher when a recycled row is bound again. The copies have drifted apart. This inventory order details adapter keeps its watcher in the view's plain tag, while the others use keyed tags. Every editable row field should follow one shared rule: it carries exactly one current watcher after any number of rebinds. The rule should not depend on each adapter getting the bookkeeping right, and should not occupy the view's general-purpose tag.

In this adapter, each bind of `etCount` and `etPrice` checks whether `getTag()` holds a `TextWatcher` and removes it if so. It then stores a fresh anonymous watcher with `setTag`, and adds it with `addTextChangedListener`, casting the tag back. That keeps one watcher per recycled field, but it claims the untagged slot, so anything else that sets or reads the plain tag on these fields would clash with it. The purchase, sale-return and alone adapters do the same dance with keyed tags (`R.id.et_item_cgdxq_count` and so on). That is the same logic written many times, with one variant that behaves differently.

I'm moving the remove, add and remember steps into one helper, `UtilBox.replaceTextWatcher(editText, watcher)`, and calling it from every adapter. Each call site then passes only the field and the watcher. Since the helper receives no key, it probably stores the watcher under one fixed key of its own. I should confirm that it does not use the plain tag, or this adapter's clash would just move into the helper. I'm not patching only this adapter to a keyed tag: that would leave the copy-paste in place, and the next adapter could drift again.

The watcher bodies here stay exactly as they are; only where they are registered changes. I still need to check whether anything else in this adapter or its callers reads `etCount.getTag()` or `etPrice.getTag()` and expects the watcher there. A test should bind the same holder several times, type a leading-dot value, and assert that the correction runs as one watcher would run it, not once per bind. It should also assert that the field's plain tag is left untouched.